The code that scales the exposure and pixel counts halves them past the largest step the device stores, then doubles them back. This is roundabout and hard to follow. The bound should be respected from the start, with identical stored values for every input.

Today the loop starts scaledstep at -1 and keeps halving eval and pval until both fit in 0xFFFF or scaledstep passes 7. That can reach 8, one step more than any device stores. A second loop then walks scaledstep back down to the per-device top, 6 for the 1412 C subseries and 7 otherwise, doubling the counts each time. The final Math.min calls then clamp them. The limit lives in that second loop, so a reader has to work out that the overshoot is being undone.

I will compute top first and make it the loop bound, so the loop never halves beyond it. The undo loop then goes away. The results can change in the low bits of a count that already fit. If the loop stops at top without fitting, at least one count at that step is still above 0xFFFF, and the clamp saturates it. In the old code the doubled-back value of that count was at least 0xFFFF, even with the truncated low bit, so it clamped the same way, but a count that already fit lost its truncated low bits. A test should pin scaledstep and the stored counts for four cases: a pair that already fits (-1), the 100000/20000 example (0), and pairs too large even at the top step, on both a 1412 C and another series.